The alert screen's two lists, expiring medications and renewals, do not reliably empty when their contents are replaced with nothing. Rows for medications that no longer belong there stay on screen, and other lists in the app show similar staleness when a row is reused for a different item. We want each list to show exactly its current contents, with no rows at all when empty, so users never act on an alert that is no longer relevant.

The alerts screen builds two RecyclerViews, alerts_list from an AlertsAdapter and renewal_alerts_list from a RenewalAlertsAdapter. A medication set up with medication("Aspirin", 1, 1) produces one row in each list. When the data is refilled, I suspect the adapters either keep their old backing list or swap it without telling the RecyclerView, so the old rows stay laid out. The same pattern probably affects the journal's AlertLogAdapter and ProfilesAlertsAdapter, where refill is instead handed null. Each adapter should replace its data, treat null as empty, and notify the view, rather than relying on the caller to rebuild the adapter or the activity. Rebuilding would mask the problem and lose scroll state.

In this file, the test I want opens AlertsActivity and first asserts that the two lists hold two children in total, so the starting state is pinned. It then casts each list's adapter and refills it with an empty ArrayList of Medication, idles the main looper so pending layout runs, and asserts the combined child count is zero. Checking children rather than getItemCount confirms the RecyclerView actually dropped the rows, not just that the adapter's count changed. The test needs imports for both adapter classes and ArrayList. The companion null case and the rebinding of recycled rows are covered in the journal, medications and profiles tests.